The camera-permission prompt in OximetryCheckkActivity keeps its dialog in a variable named myBackDialog2. That suffix suggests a second dialog that does not exist in this block. The code should read cleanly, with no change in behaviour, matching a naming cleanup in OximetryCheckFragment.

When the camera permission is missing, the activity builds a notice dialog through SevenUtils.showPre. It stores the dialog in a final local called myBackDialog2 and wires mTvOK to request the permission. It then cancels the dialog whether or not a request was made. Inside this block there is only one dialog, so the "2" suffix is misleading. A reader may go looking for a first dialog, or assume an earlier copy was left behind. I am renaming it to myBackDialog in all three places: the declaration, the mTvOK listener wiring, and the cancel() call inside the anonymous listener.

The local is final and captured by the inner class, so all references have to change together or the code won't compile. I still need to check that no other myBackDialog already exists in this method's scope, so the new name doesn't clash. Behaviour does not change, so there is nothing new for a test to check beyond the permission dialog still opening, requesting, and closing as before. This sits alongside renaming R to ratio in the fragment's SpO2 calculation.